The permission and single-click annotations, along with the dialog event listener, are imported from scattered legacy packages that differ from file to file. Each screen should use the one shared project implementation, so permission checks and click handling act the same way everywhere.

Today this file imports Permissions and SingleClick from app.main.core.aop and DialogEventListener from app.main.core.widget.dialog. Other files pull the same annotations from app.core.base.aop, app.common.main.annotation, com.app.core.aop or app.base.core.annotation. The aspect they work with already lives at com.zenlavel.yunjiwan.aop.PermissionsAspect, which AppDetailActivity imports. An annotation from one of the old copies probably would not match the pointcut the aspect looks for, so the annotations should come from com.zenlavel.yunjiwan.aop, and DialogEventListener from com.zenlavel.yunjiwan.widget.dialog.

I only change the import lines. The usage sites keep their simple names, so nothing else in this file needs editing. The other app.main.core imports, such as QueueDialog, LinkSpan, DownloadReceiver and the activity listeners, stay as they are. I still need to check that DialogEventListener in the new package has the same methods the listeners here implement. I also need to confirm that the new annotations keep the same elements and retention as the old ones. A build should show that every file resolves the shared types. A test should confirm that an annotated click still goes through the permission check.